When the vis reader screen opens, every row's capacity and output buttons start out clickable whatever mode that row is in. Rows whose mode makes those settings meaningless should open with those buttons greyed out, so the screen matches the row's real state.

While building each row, the GUI's init method creates the capacity and output buttons and adds them to the button list. It never sets their enabled flag, field_146124_l, from te.modes[i], so they keep the default and start out clickable. For mode 0, neither setting applies. For mode 4, the capacity setting does not apply, but output still does. Mode-change handling probably already toggles these flags, but that needs a look. A freshly opened screen skips that path, so the buttons are wrong until the mode is cycled.

The fix is to set both flags right after btnOutput[i] is created. Capacity is enabled unless the mode is 0 or 4, and output is enabled unless the mode is 0. If mode-change code uses the same rule, the two places must agree, and it may be worth sharing one helper. A test should open the GUI against a tile with rows in mode 0, mode 4 and some other mode, then check both buttons' enabled state on each row.